The entity card shows an entity's first chapter off by one. The server numbers chapters from 1, but the card reads the value as a zero-based index, so every entity appears one chapter later than it should. The card should show the correct chapter.

InsightEntity keeps the server's firstChapter and also exposes it as chapterIndex, the name the entity card reads. Right now chapterIndex is just a copy of firstChapter. The card treats chapterIndex as a zero-based index, so a chapter-1 entity lands on the second chapter. I'm fixing this in the constructor by setting chapterIndex to firstChapter minus 1, and leaving firstChapter as the server's number for anything else that uses it. I don't want to shift the card's own indexing, because other callers of the card probably already pass zero-based indices. I'll also update the doc comment to state the conversion.

One edge case: if the server ever sends 0 or a missing chapter, chapterIndex becomes -1. I still need to check how the card handles that. A test should build an entity with firstChapter 1 and assert chapterIndex is 0, and also check that firstChapter and mentions stay as passed.